The span that `makeTextClickable` installs colours its text through the `color` context extension, and other call sites have already moved to `getColorCompat`. This file should resolve colours the same way so the helper set stays consistent and the old name is no longer depended on.

Today, `updateDrawState` in the clickable span set up by `makeTextClickable` sets `ds.color` from `context.color(R.color.h)`, and the file imports `color` from the utils exts package. Elsewhere, the rounded-background helper and the badge code now call `context.getColorCompat`, so this file is one of the remaining users of `color`. I swap the import and the call to `getColorCompat`. The colour resource stays `R.color.h`, the bold typeface stays, and so does the super call.

I keep the `drawable` import. The Context extensions file seems to define a `drawable` that takes an optional tint and height, so whatever this file uses it for should still compile, though I need to check its call sites. I also need to look at whether other files still import `color`, and whether `color` can be removed afterwards. A test should check that the span's draw state still gets the resolved `R.color.h` colour and a bold typeface.